The shared asset holder that every UI class reaches through `shared()` (the main texture atlas, label styles, nine-patches and avatar regions) has a name, `CHanthenhi`, that says nothing about what it holds. That makes UI code such as the user info header, the user panel, the leaderboard and player rows hard to read and hard to search. Please rename the class to `Assets` and update every caller, so its role is obvious wherever atlases, styles or avatars are used. Screens must look and behave exactly as they do now.

In this file the user info group takes everything visual from `CHanthenhi.shared()`. The constructor uses it for the placeholder avatar (region "1" from `atlasMain`) and for the three label styles: `lblStyle40Bold` for the name, `lblStyle40` for the ID line and `lblStyleLoaibai` for the money line. The avatar refresh code uses it again. It falls back to `avatars[0]` when the link-based request throws or is not used. It indexes `avatars` by `mainInfo.idAvata` for built-in avatars. The class name tells a reader nothing about any of this, which is why I am renaming it.

I am choosing a straight rename to `Assets` and keeping the same `shared()` accessor and the same field names (`atlasMain`, `avatars`, the `lblStyle*` styles, and elsewhere `ninepath_Popup` and `ninepath_Popup_bg`). Other options are a thin wrapper, a deprecated alias class, or renaming the fields at the same time. An alias would leave two names for one singleton, and the unclear one would stay in use. Renaming fields would make every call site harder to review. Keeping the member surface unchanged makes each edit a mechanical swap of the class name. That keeps the risk low, and any missed reference becomes a compile error, not a runtime surprise.

Every file that imports `onjo.CHanthenhi` or refers to it has to change in the same step. That includes the user panel, the leaderboard group with its row class, and the player header, plus whatever other screens, dialogs and loaders use the singleton. The class file itself needs renaming too. I also still need to check for anything that names the class outside Java imports, such as string-based lookups or reflection. A class named `Assets` might also clash with another type in some package. I will check that no file imports a different `Assets`, and that none uses a fully qualified name the compiler would not catch.

Behaviour in this file should not change at all. The same region names, styles, positions and fallbacks apply. The bounds test on `idAvata` stays as it is, along with its existing comment about `avatars.length` and negative ids other than -1. That check is a separate problem. I am not folding a logic fix into a rename, because it would blur review of a change that should be purely mechanical. It deserves its own change.

For verification, the main test is that the project compiles with no references left to the old name. After that, I will smoke-test the screens that use the singleton. The user info header should still show the placeholder avatar and texts, then the real name, ID and money. The avatar should still resolve the same way for a link-based id of -1, for a built-in index, and for the `avatars[0]` fallback. If a unit test can touch `shared()`, it should check that the renamed class returns a single instance whose atlas finds region "1" and whose avatar array is non-empty.